The name input view depends on several unclear, single-letter helper types: a view-binding base, a text helper used to decide whether the name is empty, and the callback type for the text watcher. Their names say nothing about what they do, so the done-button logic and the watcher setup are hard to read, review and check. The view should rely on the standard, recognisable library types instead, without changing any behaviour users can see.

Right now `updateDoneButtonVisibility` takes the edit field's text and passes it through `h_2.K`, then `toString`, then `h_2.z` to get `isEmpty`. The visibility is 8 (gone) when that is true or when `showButtonDone` is false, and 0 otherwise. I read those two calls as a trim followed by a blank check, but the names do not confirm it. I will express the check as `StringsKt.trim` followed by `StringsKt.isBlank`, which states the intent directly: whitespace-only names keep the done button hidden. Likewise `setupTextWatcher` takes a `c_2` that is only ever used as a one-argument callback. I will type it as Kotlin's `Function1`, and the binding import becomes `androidx.viewbinding.ViewBinding`. I will do a straight import swap rather than writing a Java null-or-whitespace helper, because the sibling views (price, quantity, tag, list select) move to the same standard types in the same pass, and keeping them consistent matters more.

The public signature of `setupTextWatcher` changes type, so every caller probably needs a look to make sure it passes a `Function1`. The price and quantity views also rename their handler setters to `setupHandlers`, so callers of those change as well. A test should pin the done button to GONE for empty and whitespace-only text, to GONE when `showButtonDone` is false, and to VISIBLE for non-blank text with `showButtonDone` true. It should also check that calling `setupTextWatcher` twice leaves only the newer callback firing.